The app's dialogs (message with OK, question with OK and Cancel, login prompt, image-source choice, language, gender and delete-account pickers) can only be opened as Kotlin extensions on an Activity. Java screens and other callers only have a Context, often from a fragment that may be detached, so they cannot reach these dialogs cleanly and existing call sites under several names do not resolve. We want these dialogs callable from Java and Kotlin with just a context, including a null or non-Activity one, where nothing should happen. Each dialog should keep its current behaviour and callbacks.

Every dialog helper in this file is an extension on Activity: showMessageDialog, showConfirmDialog, showAlertDialogDefault, showAlertDialog, showLoginDialog, showChangeImageDialog, showLanguageChangeDialog, showGenderDialog and showDeleteAccountDialog. Calling them from Java means going through the file's generated facade class and passing an Activity explicitly. Code that holds only a Context, or a nullable one from a fragment, first has to cast it. Callers probably already use names like showMessage, showInfoDialog, showSuccessDialog, showLogoutConfirm and showActionDialog, and those do not exist, so the fix has to provide entry points under those names. The sibling utilities being added alongside, such as the permission helper object and the nullable-context network check, follow the same approach.

I will add an object with @JvmStatic members so that Java sees plain static methods. Each member takes Context?, narrows it with a safe cast to Activity, and delegates to the existing extension. A null context, or an application or service context, does nothing. That seems right to me, because none of these dialogs can be shown without an Activity window. The names group into families. showDialog is the single-button message and calls the Activity's showConfirmDialog. showConfirmDialog is the OK/Cancel question and calls showAlertDialogDefault. showAlertDialog passes through to the extension of the same name. The aliases forward to these three. The naming cross-over is confusing: the object's showConfirmDialog is not the Activity's showConfirmDialog. I am going by how the existing extensions behave, and that mapping needs a careful check so a question does not end up with only one button. showConfirmationDialog forwards the custom labels and the Int listener, which gets 1 for OK and 0 for Cancel. showImageOptionsDialog returns the Dialog? so callers can still dismiss it.

I could have reworked the extensions to take Context themselves. That would touch every existing Kotlin call site and change the receiver semantics, so thin wrappers are less risky. For Kotlin callers that hold a Context, a small Context.showConfirmationDialog extension does the same safe cast. Some Kotlin code also calls showConfirmDialog(activity, message, …) and showMessageDialog(activity, message, …) in function style. For those I add top-level non-extension functions. On the JVM the showConfirmDialog one would clash with its extension's static signature (Activity, String, Function0), so they get @JvmName, "showConfirmDialogOn" and "showMessageDialogOn". The showMessageDialog overload deliberately forwards to the one-button showConfirmDialog. The extension with the same name takes an Int listener instead.

Edge cases: Java callers pass Kotlin function types, so their lambdas must return Unit. For the pickers, the String callback should get exactly what the extension reports. Nothing here holds on to the context after the dialog is shown. Other files still need a look. Any screen that used these names needs an import or a static reference to the new object, and the Kotlin call sites using function style must resolve to the intended overload.

For tests, Robolectric against a real activity fits. Each family should show a dialog that ShadowDialog can find with the given message. Pressing OK should run the callback exactly once. The confirmation variant should deliver 1 and 0 with the custom labels. A null context and an application context should show nothing and not throw.